In ShakedownFragment, the field that holds the RecyclerView's layout manager is called linearLayoutManager, but it holds a two-column GridLayoutManager. Its doc comment also spells out the type again. The misleading name confuses anyone reading the scroll and load-more logic. The field should carry a name that matches what it is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today initView builds a GridLayoutManager with two columns and stores it in a field named linearLayoutManager. The onScrolled listener then calls findLastVisibleItemPosition and getItemCount on that field to decide whether to trigger load-more. It fires when lastVisibleItem is at least totalItemCount - 1, dy is greater than 20, and isLoadingMore is false. The name implies a LinearLayoutManager, which is wrong and misleads a reader about how positions behave. The doc comment already has to explain that positions count single items, not rows. I'll rename the field to gridLayoutManager. I'll trim the comment so it no longer repeats the type, but keep the note about positions, because that is the subtle part for the load-more check.

This is a pure rename. The field is private, so only this class refers to it. The construction, the setLayoutManager call and the two scroll-listener calls all have to move to the new name. I'll check that nothing else in the file still refers to the old identifier. Behaviour is unchanged, so a test needs to confirm only that the fragment compiles and that scrolling to the bottom still triggers load-more as before. The same cleanup renames misleading names in the adapters (setLike2, the setHeight parameters, the Love interface parameters), but those are independent of this file.